Track-change notifications from the radio service are unreliable. When only the song title changes and the artist stays the same, listeners never hear about it. The check also compares text by object identity, so a repeat of the same metadata may be reported again as a change. Listeners such as the now-playing display should get exactly one callback whenever the artist or the title really changes, and none when nothing changed.

In RadioService's metadata task, after reading the ICY metadata, the code only fires OnTrackChange when `pre_ArtistName != mArtistName && pre_TrackTitle != mTrackTitle`. That has two faults. It uses reference comparison on Strings, and each fetch yields freshly parsed strings, so identical metadata probably compares as different every time. It also needs both fields to differ, so "Sine Band - Tone Song" followed by "Sine Band - Other Song" is swallowed, because the artist matches. I want value equality and an "or": report when the artist or the title differs. TextUtils.equals gives null-safe value comparison, which matters because pre_ArtistName and pre_TrackTitle may still be null before the first report, and the artist may be missing. The existing guard that an empty or null title never triggers a callback stays as it is.

While working here I also make stopRefreshingMetadata tolerate a null mMetadataTimer on its own. Today it is only cancelled inside the performBackgroundTask null check, and each of the two may be null independently.

The test in NowPlayingTest should start playback against a local ICY server serving "Sine Band - Tone Song" and let the first report happen. Then it attaches a listener through the RadioBinder and runs MetadataTask three times: once more on the same stream, then twice on servers serving "Sine Band - Other Song". Exactly one change, "Sine Band - Other Song", must be recorded. That pins down both the artist-unchanged case and the no-duplicate case.